The class that fans out back, preview, swipe and transition events to its listeners is nearly unreadable. It refers to the fragment machinery and the transition it cancels through short, meaningless names, such as a field `r`, a call `k()` and a dispatcher `m`. Nobody can tell from reading it that each event goes first to the parent fragment's manager. The same opaque names run through the activities, a click listener and the tests. I want this class to use the standard, meaningful fragment and transition names, consistently with the files that touch it. Its behaviour must not change.

Right now each boolean event handler (onBackCancelled, onBackCommitted, onBackProgressed, onBackStarted, the four onPreview ones, the four onSwipe ones, onTransitionEnded and onTransitionStarted) follows the same pattern. It casts `secondary` to `j0_2`, reads its `r` field as the current fragment, and if that is non-null calls `k().m.onX(true)`. Then it walks the copy-on-write list in `primary`. onBackProgressed and onPreviewCancelled also read a Context through `p.b`. The kind-6 constructor takes a `j0_2`. In the default branch of the cancel switch, `primary` is cast to `b_2` and `d()` is called on it. None of that is hard to do, but the names hide what it means.

From how the values are used, `j0_2` is the fragment manager, `r` is its parent fragment, and `p` is its host, with `b` being that host's context. `k()` returns a fragment's parent fragment manager, and `m` is that manager's lifecycle callbacks dispatcher. On the transition side, `b_2` is a Transition and `d()` is its cancel. The comment in onBackCancelled even says "the current value of r", which tells a reader nothing. Once the names are right, it reads plainly: a child manager's events bubble up to its parent fragment's manager before local listeners see them.

I could leave these names alone and add descriptive helper methods or comments here. That would leave two vocabularies side by side, and the other call sites would still say `j0_2` and `.k()`. MainActivity, VesselActivity, MapOptionsClickListener and the test class already need to move to FragmentManager, FragmentHostCallback, Transition, AppCompatActivity and getParentFragmentManager. So the cleaner route is to rename at the point of use everywhere at once. This class cannot keep the old names while those files move on.

The constraint is that this must stay a pure rename. Every handler still passes `true`, whatever its `backGesture`, `forward`, `right` or `inTransition` argument is. The null check on the parent fragment stays. Forwarding still happens before the listener loop. The Context reads in onBackProgressed and onPreviewCancelled stay too, even though nothing visible here uses them, because a missing host would make them throw and I don't want to quietly change that. I'll update the onBackCancelled comment so it talks about `parent` instead of `r`. I need to keep the parameter lists exactly as they are, because the test finds handlers by reflection.

That reflective test is the main check. It builds a FragmentHostCallback on a Robolectric activity and adds a parent Fragment to its manager. It then creates a child FragmentManager whose `host` and `parent` point at those. It swaps the parent manager's dispatcher `primary` for a list that counts iterator calls. Finally it invokes every declared method of this class that takes a single boolean on the child's dispatcher, and it expects 14. There are fourteen forwarding handlers here, so the renamed code must not change any parameter type or add another single-boolean method, or the count drifts.

The test should still pin two things. First, each of those fourteen events reaches the parent fragment manager's dispatcher exactly once. Second, the transition path through endTransition still cancels a running Transition, so its running animator settles. Both should pass without changing any assertion other than the renamed types and fields.